The media pager adapter reaches the shared preferences manager through a package-qualified path, `prefs.SharedPreferencesManager`, at every use: the brand colour for the progress bar, the bearer token header on the video WebView, and the base URL for each embedded-player page (YouTube, Vimeo, Wistia, Vidyard, Vbrick, livestream, Microsoft Stream, generic URL). That spelling is noisy and ties the adapter to one package layout. The adapter should refer to the manager directly by its simple name, like the rest of the code probably does, with no change in what the screens show or send.

Right now the adapter reads three things from the preferences manager. `getBrandColor()` feeds a `ColorStateList` that tints `progressBar`. `token` is put into an `Authorization: Bearer` header through `addHttpHeader` on `videoView`. `baseUrl` is passed as the first argument to every `loadDataWithBaseURL` call for the provider-specific HTML. Some of those calls, such as the custom-URL and fallback-URL branches and the helper near the end that loads into `layoutBinding.videoView`, also use `baseUrl` as the history URL. Every one of these reads is written as `prefs.SharedPreferencesManager`, often wrapped across two lines with `.baseUrl` alone on the next line.

The need is about how the code refers to the object, not what it does. The manager is a Kotlin `object` with plain properties and `@JvmStatic` getters, so it can be named directly once it is in scope. The `prefs.` qualifier makes each use depend on a package segment called `prefs`. If that segment does not match where the object actually lives, or if it later moves, the adapter is the file that breaks. Using the simple name and resolving it through an import puts that dependency in one place.

I could add an import alias, or keep one qualified reference in a local `val` and reuse it. A local would shorten the calls but adds indirection for values that are read from the store on every access: `token` is a getter over `AppConfigStore.accessToken`, and holding it in a local could go stale between page loads. The plainest fix is to replace the qualifier at each site and keep each property read where it is. That way every read still goes through the live getter.

I'm keeping `token` for the header and not switching to the new `accessToken` property on the manager. Both return `AppConfigStore.accessToken`, so either gives the same header. Changing the name here would mix a rename into an edit that should be purely mechanical. The two-line `SharedPreferencesManager` / `.baseUrl` wrapping can stay, since it is harmless. Every `loadDataWithBaseURL` argument list keeps the same order: base URL, content, `"text/html"`, `"utf-8"`, and then the history argument as it is today. The `htmlAttr` escaping of `videoId` and `videoUrl` stays untouched.

What else needs to change: the adapter has to resolve `SharedPreferencesManager` without the qualifier. That probably means an import at the top of the file, and I still need to confirm which package the object really sits in. I should also search for any other `prefs.SharedPreferencesManager` references elsewhere in the project that would have the same problem. Every occurrence in this file has to go, including the one in the bottom helper, or it won't compile consistently.

For testing, there is no behaviour to assert beyond "unchanged". A test should pin down that the WebView request carries `Authorization` equal to `"Bearer "` plus the stored token. It should also check that each provider branch loads its HTML with the stored base URL as the base, that the branches which pass a history URL pass the same value, and that the progress bar tint matches the brand colour. A build that compiles the adapter is the main check that the simple name resolves.